Media type ids are written as the bare numbers 1, 2 and 3 for image, video and audio. That happens across the activities, fragments, adapters, data context, upload service and media helper. Readers must guess what each number means, and the mapping is easy to get wrong. Every place should refer to one named, shared definition of the three media types.

In this activity, the click handler switches on mediaTypeId and opens the full-screen image, video or audio activity for cases 1, 2 and 3. Anything else falls through to default. The same literals are repeated elsewhere: MediaHelper returns them, the upload service maps them to MIME types, MediaDataContext picks tables with them, the grid adapter branches on them, and CameraRollFragment switches on them. Only comments explain the mapping, and the adapter's comment even lists the ids in a different order. I will put named constants for image, video and audio under HTTPHelper.MEDIA_TYPE, since the ids probably come from the server API, and point every use at them.

The constants have to be compile-time int constants (static final), or the switch cases will not compile. That rules out an enum, which would also force changes to getMediaTypeId and the stored values. The values must stay 1, 2 and 3 so behaviour does not change. The -1 fallback stays a bare literal for now. Each file needs the import. A test should check that the constants equal 1, 2 and 3 and that the dispatch still picks the same activity for each id.